The Robolectric channel tests each build their own Flutter engine and wire plugins and message handlers by hand. They no longer reflect how the app really registers its channels. A mis-registration in the app itself could slip through. Tests should exercise the engine exactly as the launched app configures it.

Right now NotificationChannelTest creates a bare FlutterEngine from the application context and calls PluginRegistration.register on it. The sibling tests do similar things in their own ways: EngineSetup.configure, a hand-wired LauncherIconPlugin with AppIconMessageHandler, a ComponentActivity plus manual attachToActivity, or a FragmentActivity with hand-wired handlers. Each test copies its own guess at what the app does. The band test even has a comment saying it mirrors MainActivity.configureFlutterEngine. So a test can pass while MainActivity's real setup is broken. Keeping those helpers in sync with MainActivity by hand is the fragile path.

I'll launch MainActivity through Robolectric.buildActivity(...).setup() and take its flutterEngine. That way every channel is registered by the same code the user runs. The NotificationData fixture and the alarm shadow stay untouched. The other channel tests need the same swap. Where replies go through the main looper, the send should be followed by idling it, as AppIconChannelTest now does. The tests should pin down that a message sent on the real engine gets its expected reply.